The language screen no longer fits the code around it. Its reads and writes of a language's code, BCP 47 tag and selected state use an accessor style that the current language data does not match, and it carries an unused list import. The application's startup lookup still asks the language screen for its list under an old name, so the two disagree. The screen is also tied directly to the main screen's class just to return there. I want the language screen and the startup lookup to agree on the shared list, and the screen to stop depending on the whole main screen.

Right now the language screen marks entries and reads codes through method calls: setSelect on each LanguageData, getLanguageCode when matching the saved language and when writing AppConfig.languageCode, and getLanguageBCPCode when building the locale list. The new LanguageAdapter reads item.name and item.isSelect as properties, which suggests LanguageData now exposes plain properties. If so, the method-call form probably no longer resolves from Kotlin. I switch every use to property access: isSelect, languageCode and languageBCPCode. The behaviour stays as it is. All flags are still cleared first, the saved code is still matched with indexOfFirst, a missing code still falls back to index 0, and the "en" prefix check still picks englishLocaleValue.

MainApplication builds a language_country string at startup and walks the shared list to find a match. It asks the companion for getLanguageList, but the companion function this screen uses is getLanguages. I point MainApplication at getLanguages so both read the same per-process instance. That matters because selection flags live on that shared list and outlive the activity. The app.list.submitList import is not used in this file, so I drop it.

The harder part is the return to the main screen. The screen currently builds its Intent with MainActivity::class.java, which makes this file depend at compile time on the whole main screen. Meanwhile MainApplication, the app's start, depends on this file for its language list. One option is to move the list out of this companion into its own holder. That would touch every caller, and the companion is plainly meant to be the single owner of the list, with list order defining adapter positions. Starting the main screen by class name is smaller. It keeps the list where it is and cuts only the dependency on MainActivity. I keep the fully qualified name in a private constant in the companion and call setClassName with it.

The trade-off is that a rename or move of MainActivity no longer fails the build. It would fail at runtime when the user picks a language, probably with an activity-not-found error. The constant has to match the real package and class exactly, and it still needs a check against the manifest entry. Everything else in that path stays the same. The reload flags are still all set, EventReporter is still told the new code, the activity is started first, and this screen finishes afterwards so back navigation does not return here.

Other edge cases are unchanged but worth keeping in mind. With no saved language, nothing is marked and selectedIndex stays 0, so tapping position 0 returns early. The debounced click listener still lets through at most one click per interval. I still need to check any other callers of getLanguageList or of the accessor-style methods on LanguageData, since those would break the same way.

A test should cover three things. First, after the screen opens with a saved code, exactly one entry has isSelect set, and an unknown saved code marks index 0. Second, choosing a different position updates AppConfig.languageCode and currentLocaleValue and starts an intent whose component is the main activity's class name. Third, the startup lookup in MainApplication finds a matching entry through getLanguages.